ProxyAdapter receives the permission hub's activity results through a project-local listener interface and a project-local Result type. That keeps it out of step with the AndroidX Activity Result API, which the rest of the app is moving to. The adapter should be usable wherever AndroidX expects a callback for a launched activity's result. It should take the standard AndroidX result object, and it should keep its current behaviour of passing results to a live hub and dropping them once the hub has died.

Today ProxyAdapter implements results.Listener<Result>, and its onActivityResult takes a results.Result. It casts target to Hub and only acts on the result when hub.isAlive() is true, so a result that arrives after the hub has died is dropped. Other callback classes in the project are being switched to AndroidX. ActionAdapter now implements ActivityResultCallback<Boolean?>. ActivityCallback casts to androidx ActivityResult instead of ActivityOutcome. Because of those moves, ProxyAdapter's custom listener type probably no longer matches what registerForActivityResult hands back. I could add a bridge that converts an AndroidX ActivityResult into results.Result. That would keep two parallel types alive, though, so I would rather implement ActivityResultCallback<ActivityResult?> directly. I will also drop the results.Result import and import ActivityResult and ActivityResultCallback instead.

The nullable type parameter matters. The override keeps a nullable parameter, so a null result still has to be handled the same way the hub handled it before. The kind dispatch and the other interfaces, namely TabView.b_2, DoubleFunction, g4_2.b_2, h3_2.a_2, callbacks.Callback, Preference.OnPreferenceClickListener, FunctionWithThrowable and Guard.CriticalSection, stay as they are. I still need to check the code further down in onActivityResult and the Hub method it calls. Anything that reads fields from the old Result type has to be moved to AndroidX's resultCode and data, and every place that registers a ProxyAdapter has to pass it to an AndroidX launcher. A test should check two things. A result delivered while the hub is alive should reach it. A result delivered after the hub has died should be ignored.